The login screen code refers to Compose, Kotlin and app types through short, opaque names such as t7.i_2, s7.p_2, f0.h_2 and h7.l_2. These say nothing about what they are, so the code is hard to read and maintain. Each should be referenced by its real, readable type and method name, with behaviour unchanged.

LabelContent is the restart lambda for LabelText. Today it extends t7.i_2, implements s7.p_2, overrides a method named U, casts the composer to f0.h_2 and returns h7.l_2.a. Judging by the sibling login files, these probably correspond to Lambda, Function2, invoke, Composer and Unit.INSTANCE. The body itself is fine. It ignores the changed argument, ORs bit 0 into changedFlags and calls LabelText.LabelText with the stored text. So the fix is only about names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename U to invoke, cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE.

I write fully qualified names here rather than adding imports. That keeps the edit small and leaves the header alone. The same renaming has already happened across the package, including PlaceholderText, ToggleIcon and the form file. So this file has to follow it, or the references will not line up. A test should check that invoking the lambda recomposes LabelText with the same text and with the low bit set.